The couple photo pager's page-change listener and its registration use unclear member names (ViewPager.e_2 with methods a and b) that do not match the standard ViewPager listener API. Delete and share should follow the visible page, and the code should read plainly against that API.

Today PagerPageChangeListener implements ViewPager.e_2. Its a(int, float, int) callback points activity.imageFile at CoupleCreationActivity.savedFiles[position] and re-binds delete and share. CouplePagerActivity registers it through viewPager.a(...). These names are unclear and do not match the ViewPager API we build against. I will implement ViewPager.OnPageChangeListener and use onPageScrolled, onPageSelected and onPageScrollStateChanged, with readable parameter names. Registration moves to addOnPageChangeListener. The body of the scroll callback stays as it is; moving that logic to onPageSelected would change behaviour and is a separate decision.

The same rename is needed wherever ViewPager or TabLayout is used with these forms. BGOnlineViewFragment registers TabLayout.TabLayoutOnPageChangeListener the same way. Other call sites probably need a look too. A test should swipe pages and check that activity.imageFile matches the visible page, so that delete acts on the right file.